In the receipt list, recycled rows whose status is empty or neither UNPAID nor RECEIVED keep showing the status text and confirm-receipt button from whatever row they previously held. Such rows should show no status text and no confirm button, so the list stays accurate while scrolling.

Right now onBindViewHolder in ReceiptAdapter sets holder.state and the visibility of holder.confirmReceipt only inside the branches for "UNPAID" and "RECEIVED". The existing comment admits it: any other status, or an empty one, leaves the state text and the button as the recycled holder last showed them. Because RecyclerView reuses holders, an item with an unknown status can show "未收款" and a visible confirm button that belong to a different row. That is misleading, and tapping the button could act on the wrong item.

I'd rather reset the view before the status checks than add a final else branch, because the empty-status case sits outside the TextUtils.isEmpty check and would need its own else too. Clearing state to "" and setting confirmReceipt to View.GONE up front covers both paths, and the known-status branches still override these defaults. The comment should be updated to describe the new default. A test should bind an UNPAID item, rebind the same holder with a null or unknown status, and check that the text is empty and the button is GONE.